The PK result screen calls its animation objects through one-letter methods such as a(), b(), c() and d(). These names do not say what each call does, and they probably do not resolve against the animation API the screen is built on. The same calls are used for starting, cancelling, setting durations and repeat counts, grouping animators and handling listener callbacks. The screen should use the library's real method names, so that it builds and its blink, box-shake, logo-rise and fade-in animations run and stop as intended. Sibling result and search screens have the same need.

The result fragment drives its whole entry sequence through animator calls whose names are unclear. After it builds mBlinkRotation, it calls a(ObjectAnimator.INFINITE) and then a(). The shake animator from createShakeAnimation gets the same pair. The teardown path calls c() on both. The AnimatorSet for the logo rise uses a(objAni, objAni2, objAni3), a(mWinInfoRiseListener), c(500) and a(). mWinInfoRiseListener implements Animator.AnimatorListener with methods a, b, c and d, and ViewHelper is called as c(...) and b(...) to set a pivot. With these names, nobody can read what the code does. Worse, the overrides may not match the interface, so @Override would fail and the callbacks would never fire.

To get each real name, I work from the argument types and the surrounding use, because one letter covers several methods. On an animator, a(int) is setRepeatCount, a() with no arguments is start, a(Animator...) on a set is playTogether, and a(listener) is addListener. For c, c(long) is setDuration and c() with no arguments is cancel. On the listener, the order a, b, c, d maps to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies confirm this: the first posts the opponent-info fade-in after 200 ms, and the second posts the gold box and back button fade after 100 ms, which is the work that belongs at the end. For ViewHelper, the comment about the logo rising from its top edge tells me c(view, 0) is setPivotY, and b(view, width / 2) is setPivotX, which centres the pivot horizontally.

I could instead add thin wrapper methods with readable names that call the one-letter ones. That would keep the letters in play and leave the override problem unsolved. Calling the library names directly is the smaller and clearer fix. The interface methods then line up with what Animator.AnimatorListener declares, and the compiler checks every @Override.

There are a few edge cases to keep in mind. mBoxShakeAnimator.INFINITE reaches the constant through an instance, which works but reads oddly. I leave it alone, since renaming it is not my aim here. createShakeAnimation must return a type that has setRepeatCount, so I still need to check its declared type. The cleanup null checks before cancel() stay as they are, and cancel() is what stops the two infinite animators when the view goes away. The blank line inside the shake branch is harmless. The delays of 200 and 100 ms, the durations of 300, 400 and 500, and the 1000 ms post all keep their values.

Other files need the same work. WrongResultFragment uses the same letters for setDuration, setStartDelay, addUpdateListener, getAnimatedValue, ViewHelper.setTranslationY and the listener callbacks. In one variant a(interpolator) becomes setInterpolator and ValueAnimator.b becomes ofFloat. SearchPkOpponentFragment uses a_(800) for setDuration. Any other caller of these letter names in the project probably needs a look too, or it will break once the real API is relied on.

A test should check that the fragment compiles against the animation library and that the listener's start and end callbacks actually run. With the end callback running, the gold box and back button finish at alpha 1. On start, mUserOpponentInfo should reach translationY 0. The blink should keep repeating until teardown, and after teardown both repeating animators should no longer be running. The logo pivot should sit at its top centre during the scale to 0.7.